The "my guides" list items (MyGongLueBean.ArticleListBean) and the sibling favourites list items can't be put into a Bundle or Intent as Parcelables today. They are only Serializable, so screens that expect Parcelable list entries can't receive them. We want these list item beans to be passable as Parcelables, carrying every field intact, including the selection flag and the last-updated timestamp. This lets the collection screens exchange them with the rest of the Android code.

ArticleListBean is a static nested class that implements only Serializable. It has seven private fields: id, selectStaues, coverImageUrl, commentCount, likeCount, title and lastUpdatedTime. Gson fills them, and there are only getters. It has no explicit constructor, so it relies on the implicit default one. To hand it across components as a Parcelable, I implement Parcelable next to Serializable instead of dropping Serializable. Existing callers that serialize it probably still rely on that, and that needs a look. Once I add a protected Parcel constructor, the implicit no-arg constructor is gone. So I declare an empty public one to keep Gson's construction path and any direct `new ArticleListBean()` working. The sibling beans MyZhekouBean.InfoListBean, MyHaowushoucangBean.TreasureListBean and SignNewUserCoupletBean.HappyCardListBean get the same treatment, so everything stays consistent.

The main risk is order. writeToParcel and the Parcel constructor must handle the fields in exactly the same sequence and with matching types. That means readInt/writeInt for id, a byte for the boolean selectStaues, strings for the cover image URL, the two text counts and title, and a long for lastUpdatedTime. Null strings are fine because writeString and readString handle null. describeContents returns 0 because there are no file descriptors, and CREATOR follows the standard pattern. A test should build a bean with every field set, including selectStaues true and a large lastUpdatedTime, plus a null string. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every getter matches.